The data binding implementation class for the ground layout, and its sibling binding classes, use type and method names whose meaning is unclear and that do not match the data binding library's public API: the binding component type, the view-mapping helper, the rebind request, and the execute and pending-check overrides. The classes should build against the standard library and read like normal binding code, so they can be maintained and checked without guessing what each call does. Runtime behaviour must stay the same: same view slots, root tag and dirty-flag handling.

Right now the public constructor takes an `androidx.databinding.c_2` and calls `ViewDataBinding.j(bindingComponent, root, 12, viewIndexes)` to collect the views. The private constructor passes those slots to the parent, clears the tag on `admobAdContainer`, and tags the root under `R.id.dataBinding`. It then sets `dirtyFlags` to 1 under the lock and calls `l()`. The overrides `c()` and `g()` clear the flags and report whether any are set. None of these names match the library's `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` or `hasPendingBindings`. Against the standard library the `@Override` annotations and the calls would not resolve, and a reader cannot tell which lifecycle hook each one is.

I'll rename each one to its library counterpart and import `DataBindingComponent` instead of using a fully qualified odd type. I'm not adding wrapper or alias classes that keep the short names alive, because that would only hide the mismatch. The bodies stay as they are: the slot count of 12, the casts and their order, the root tag, and setting flag 1 under the lock before the rebind request. The comments that mention `l()` and `g()` need to name the real methods. The parent `GroundBinding` constructor probably has to accept `DataBindingComponent` as well, so that needs a look.

The same pattern appears in ToolbarRefreshBindingImpl, ToolbarAdBindingImpl, MatchDetailBindingImpl and ChannelDescriptionBindingImpl, so they get the same rename. Any other binding classes and their callers still need checking. A test should check three things: inflating the ground layout compiles and produces a binding reachable through the root's `R.id.dataBinding` tag, the views land in the expected fields, and `hasPendingBindings()` goes false once the pending bindings have run.